Creating the fence broadcast PendingIntent in AwarenessService passes no mutability flag, and Android 12 and later require one, so the service fails there. Fence events have to keep working on current Android versions, with the fence state still delivered to the receiver.

AwarenessService builds intent2 as an explicit in-package broadcast and wraps it with PendingIntent.getBroadcast using flags 0. The existing comment already warns that Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE, so on those versions this call is rejected and fencePendingIntent is never set up. I need to pick one of the two flags explicitly.

FLAG_IMMUTABLE is the obvious choice, and the notification PendingIntent elsewhere is switched to it. It does not work here, because the awareness framework probably fills the fence state into the intent when a fence fires, and an immutable intent would drop those extras. So I use FLAG_MUTABLE. Its risk is bounded because the intent stays limited to our package by setPackage and the receiver is registered NOT_EXPORTED. I'll update the comment to explain why the intent is mutable. FLAG_MUTABLE only exists from API 31, so the minSdk and compile setup still need a look. A test should confirm that fencePendingIntent is created on Android 12+ and that FenceReceiver still reads the fence state from incoming broadcasts.